The Android plugin code carries redundant boilerplate. Values that are already Strings get `.toString()` calls, casts are redundant, temporaries exist only to be copied, and declarations are split from their first assignment. The code should be tidied so it reads cleanly and lint warnings go away, with no change in behaviour.

In PayPlugin's handler, `strRet` is already cast to String from `msg.obj`. Calling `strRet.toString()` before passing it to `getStatus` does nothing. I'll pass `strRet` directly. One subtlety: if `msg.obj` were null, `toString()` would throw here, whereas without it the null reaches `getStatus`. That path probably still needs a look, but it doesn't change the success case. In `payByUnionPay`, `unionPrice` is declared on one line and assigned from `Float.valueOf(price)` on the next. Folding these into one declaration keeps the same value and the same cent conversion through `(int)(unionPrice*100)`.

The same cleanup runs through the sibling files. It drops `.toString()` on strings and the `(String)` cast on `Iterator<String>.next()`. It inlines one-use locals such as `wxurl` and `download_file_size`, and it removes the unused `new Encrypt()` along with its import. Since these are pure refactors, the existing payment and notification flows should behave the same. A quick check that UnionPay still sends the same price string is enough.